Callers that read HTTP results use several different names for the same things: status code, status or response message, response body, error body. Pull notification handling should read the 404 error body and the 5xx message through one consistent connection result shape, like the other tasks.

Right now the pull task checks getStatusCode, reads the 404 error JSON from getErrorResponse, and builds the 5xx SERVER_RETURNED_ERROR exception from getStatusMessage. Other callers use getResponseCode, getResponseBody or getBody for the same data. I am moving everyone onto a single ConnectionResult that holds a status code, a response message and one response string. That string carries the error body when the status is an error, so the 404 branch can parse the same field a success path would read. I keep the explicit status-code comparisons here rather than switching to isServerError or isSuccess, so the control flow stays as it is.

For a 404, the body must still be checked with TextUtils.isEmpty before it goes to JSONObject. An empty or missing body should skip parsing as it does today. For a 5xx, the exception text becomes the server's reason phrase from getResponseMessage. The other policy and polling tasks, ConnectionService and QRCaptureActivity need the same renames. A test should check that a 404 with a JSON error body is still parsed, and that a 5xx raises SERVER_RETURNED_ERROR carrying the response message.